On Android 8.0 and later, the connectivity alert that a background service pops up fails, because that API level refuses the old system-alert window type. The alert should appear on every supported Android version. Also, when alerts are switched off, the service should stop quietly and not go on to build the dialog anyway.

Right now ConnectivityAlertService checks SystemUtil.shouldShowConnectivityAlert() and calls stopSelf() when it is false, but nothing returns after that. So execution falls through and still builds the non-cancelable dialog and tries to show it. stopSelf() only asks the service to stop; it does not end the method, so I need an early return there. The dialog's window type is hard-coded to TYPE_SYSTEM_ALERT, and from API 26 apps may only use TYPE_APPLICATION_OVERLAY for overlay windows, so on newer devices the window can't be added.

I'll choose the type at runtime from Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT for older releases. That way behaviour below O is unchanged, and I avoid raising the minimum SDK. Either type still needs the overlay permission, so I'll update the comment to say so. The new services tests probably exercise ConnectivityAlertService under Robolectric. A test should pin two things: when alerts are disabled, no dialog is shown and the service stops; when they are enabled on a recent SDK, the dialog's window uses the application overlay type.